The indicator data set's balance lookups cast the value from getDouble to double, which is a no-op. The same clutter shows up elsewhere in the code: an int cast on an argument that already passes without it, and casts written twice in a row. These casts do nothing, make readers wonder whether a conversion is intended, and bring warnings from the compiler and static analysis. I want them gone, with every query, sum and returned value exactly as it is today.

Each indicator method in IndicatorDataSet follows the same pattern. It starts valeu at 0.0, runs one aggregate query (a sum of debit minus credit over clients filtered by category, or a sum of entree minus sortie or sortie minus entree over reglement rows filtered by mode_reglement prefix and valide='1'), reads column 1 with rs.getDouble(1) if a row comes back, closes the result set and returns the value. ResultSet.getDouble already returns a primitive double, so the (double) in front of it converts nothing. If the sum is SQL NULL, getDouble returns 0, and the cast plays no part in that. Dropping the cast leaves the bytecode unchanged, so the no-row case, the NULL case and the result-set handling all behave as before.

I am not folding the six near-identical methods into one helper that takes the SQL. That would be a real refactor with its own risk, and this task is only about removing noise. The same applies to the other spots. In LiasseEtats I drop the (int) on ratioType, since the nearby call fds.setDefaultRatioType(ratioType) already compiles without it. In MainClass, the result of MainDataModule.getDataModule is cast to MainDataModule twice, so one cast goes and one stays. In VentilateurRecetteAdapter, both ventilation routines cast the toArray result to DonneeVentilation[] twice, and I keep a single cast. Array typing, sort order and the later Arrays.sort calls are untouched.

No new test is needed because behaviour cannot change. The evidence would be that the project still compiles after each edit and the existing indicator and report paths return the same figures. If there are regression checks on the indicator sums or the ventilation ordering, they should pass unchanged. It is also worth confirming that the redundant-cast warnings for these lines disappear.